Upload-response parsing does not build: `Retryable`'s equality check depends on a helper that is probably unavailable, and the Kotlin parser constructs the Java `Retryable` with named arguments. Make parsing compile, keeping the same retry fields and keeping value equality intact.

`Retryable` is a Java class, and its `equals` compares `httpStatus`, `businessCode` and `retryAfterAtMillis` through `EqualityUtils.areEqual`. That helper probably doesn't resolve here, so I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath of any Kotlin module, and it gives the null-safe comparison these nullable boxed fields need. Writing a new utility class would be more code for the same result. The earlier checks in `equals` stay as they are.

In `LocalCacheDataSource.parseResponse`, Kotlin can't use named arguments on a Java constructor. The name `statusCode` also doesn't match the Java field `httpStatus`. So every call becomes positional: error code, status, business code, retry-after. Missing values are passed as explicit nulls, including all three for `UploadFailure`. Argument order is the risk now, since business code and retry-after could be swapped silently. A test should parse a non-2xx response, a null body, a body with no code, and a non-200 body code. It should then assert each field of the resulting `Retryable` through `equals`.